Date values read from a field carry a random milliseconds part. Two reads of the same datetime column can give unequal Date objects, and none of them equals a Date built from the same year, month, day, hour, minute and second. Returned dates should have zero milliseconds.

In FieldImpl, each of the three places that turn date parameters into a java.util.Date does the same thing. It takes Calendar.getInstance(), which is set to the current moment, and calls set with year, month minus one, day, hour, minute and second. That six-argument set leaves MILLISECOND untouched, so the current wall-clock milliseconds leak into every returned date. Equality checks and comparisons then fail depending on when the code runs.

Calling date.clear() before the set resets every field, milliseconds included. I prefer this to setting MILLISECOND to zero after the set because it also drops any other leftover state, and it is the same idiom a caller would use to build the expected value. The time zone still comes from the JVM default, so that behavior stays as the comment describes. All three call sites need the same fix. A test should open a datetime column with a known value and assert equality against a cleared Calendar set to those exact fields.